The pooling wrapper in FactoryPools exposes its take and give-back operations under the opaque single-letter names b() and a(). Callers cannot tell which one acquires and which one releases, so misuse is easy. The pool methods should be named acquire and release so call sites read clearly.

Today the wrapper overrides b(), which pulls from the delegate and falls back to factory.create() when the delegate returns null. It also overrides a(instance), which marks a Poolable instance, runs resetter.reset and hands the instance back to the delegate, returning its boolean. The names alone give no hint of this, and the comments carry all the meaning. I'll rename both to acquire() and release(T). Keeping the letters with better comments, or adding aliases beside them, would leave two names for the same operation. Behaviour stays the same: the null fallback, the order of the flag, reset and hand-back, and the delegate's return value are all untouched.

Because these methods carry @Override, the pool interface they implement probably needs the same rename. Every other implementation and every caller across the project also needs updating, or the build breaks. A test should check that acquire on an empty pool returns a freshly created instance. It should also check that release resets the instance before the delegate receives it and passes the delegate's result through.